The investment elimination and consolidation code carries redundant casts. Examples include casting `Pair` fields to `String` and casting cached lists or map values that are already typed. They add noise and compiler warnings. The casts should go with no change to behavior, so the code is easier to read and maintain.

In this recorder helper, the `currency` field is set with the template's `isUsedInvAdjElimTmpl()` check. When it is true, the code looks up the member id for the detail entity currency, or for the unit currency when `getDetailEntityCurrency()` is null. The branch that uses the detail entity currency casts its `p2` to `String`. `getDetailEntityCurrency()` probably returns a `Pair` whose second type is already `String`, as `getMergeExtModel()` does elsewhere. If so, the cast does nothing, and the compiler may flag it as redundant. I only drop the cast. I keep the ternary, the null fallback and the member-tree lookup exactly as they are, so the result is the same.

The same pattern shows up in the elimination services, merge service, calculators and biz-access classes, so I clean those up together. Where a cast was hiding an untyped generic, such as the tmpscope values in `UnitOrgCslExecuteService`, I need to check the declared types first. Removing a cast there must still compile, or it becomes a real type change. No new test is needed beyond the existing suites still passing and the build compiling cleanly.